When a page in the share web view asks for device resources such as camera or microphone, every request is granted, whatever site makes it. Only the page the activity was opened for should get them; others should be refused. Also, the "jumpWebView" action reopens the current page instead of the requested one.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` for any request on SDK 21 and up, with no look at where it comes from. Any frame or page the view navigates to gets what it asks for. I want to compare the host of `request.getOrigin()` with the host of the activity's `url`, parsed through `Uri.parse`. I grant on a match and call `request.deny()` otherwise. I check `url` and the origin for null first so neither throws, and in those cases I deny. I use `TextUtils.equals` because it tolerates a null host. I still need to confirm that `TextUtils` and `Uri` are imported.

Separately, in the JS-driven branch for "jumpWebView", the new `ShareWebViewActivity` intent gets `url` as its extra. That is probably the activity's own address, when the target should be `shareurl`, so I put `shareurl` in the "url" extra. Tests should check four things: a same-host request is granted, a foreign-host request is denied, a null origin is denied, and the jump intent carries `shareurl`.